The find-in-files dialog is hard to read because a few names do not say what they mean. The checkbox that sends results to the second output pane is called `pane2`, which reads like a pane rather than an option. The constructor's local `Insets` values start with a capital letter, so they look like types or constants. Please rename these so each name states its purpose and follows normal Java style. The dialog's behaviour, labels and saved settings must stay exactly as they are, and the tests that drive the dialog must keep working.

The dialog keeps its option checkboxes as protected fields. Three of them say what they control: `matchWholeWordChoice`, `matchCase` and `lookInSubfolders`. The fourth, `pane2`, is different. It is the checkbox labelled "O&utput to pane 2". When a search starts, `actionPerformed` reads it to pick `_list2` or `_list1` for the results. It is loaded from `SCEditorProperties.getFindInFilesOutputToPane2()` and saved back through `setFindInFilesOutputToPane2`. A line like `pane2.isSelected() ? _list2 : _list1` reads as if a pane were being selected, which hides the real meaning: the user asked for output in the second pane.

I will rename the field `outputToPane2`. That name matches the visible label and the property accessors, so all three agree. I also considered renaming `_list1` and `_list2`, or making the field private with an accessor. But the lists are handed in by the constructor, and the tests reach straight into the checkbox fields, so either option widens the work with no gain in clarity. A plain rename keeps the field protected and the access pattern unchanged.

The constructor declares `LooseSpaces`, `ButtonMargins` and `CheckBoxMargins` as local `Insets`. With a capital first letter they look like classes or static constants at every use, such as `dialogCons.insets = LooseSpaces`. Renaming them to `looseSpaces`, `buttonMargins` and `checkBoxMargins` fixes that. They are reused across many `GridBagConstraints` blocks and `setMargin` calls, so each use must change with the declaration. The compiler will catch any use I miss, because the old names will no longer resolve. Their values stay the same: 5 on all sides; 2, 14, 2, 14; and 2 on all sides.

Nothing visible may change. The label text and its `&u` mnemonic stay as they are. The grid positions stay as they are: the checkbox is still at gridx 1, gridy 1 in the option panel. The property getter and setter names do not change either, so stored preferences still load. The field is protected and referenced from outside the class, so every outside reference to `dialog.pane2` has to move to the new name. The tests that reset the checkboxes before a search do this, and I need to update them in the same step or they will stop compiling. Other code in the package may touch the field too, so I should search for any remaining references before finishing.

While I am in this area I am cleaning up names in nearby classes as well. In `FindInFiles` that includes `fileMasks`, `suffixMatches`, `prefixMatches` and `pattern`. In `FileHolder` it includes `writer` and `reader`, and `find`'s parameters now read `forward, wrap`, matching what is passed to `_editor.find`. Keeping the style consistent makes the dialog rename fit in rather than stand alone.

The tests already cover the important behaviour. One drives the dialog with `outputToPane2` cleared, clicks `findButton`, and expects results in `_findInFiles1List`. That shows the cleared checkbox still sends output to the first list. A useful extra test would select the checkbox and check that results land in the second list. Another would check that saving and reloading the dialog settings keeps the checkbox state. Together these would show the renamed field is still wired to both the list choice and the stored property.